The generated network serializers, including the one for the conversion config's Impact block, refer to the serialization runtime by type names that don't match what the project's q9, o9, p9 and m9 packages actually provide. These files won't build against the runtime we ship, and that blocks everything that decodes or encodes these network payloads. The serializers should build against the runtime as it exists in the project. Their behaviour must not change: the same descriptor names, element order, required flags, mask handling and error on unknown fields.

ConversionConfigBlockImpactSerializer builds a descriptor named "com.calmerel.network.gen.ConversionConfigBlockImpact" with three required elements: cautionBps, dangerBps and maxBps. serialize writes each one with encodeLongElement at indices 0, 1 and 2. deserialize loops over element indices, reads each long, sets mask bits 1, 2 and 4, and throws on any index outside 0 to 2. The logic is fine. The problem is the type names it is written against: q9.GeneratedSerializer, o9.SerialDescriptor, p9.Encoder/Decoder, p9.CompositeEncoder/CompositeDecoder, m9.KSerializer, m9.UnknownFieldException, q9.PluginGeneratedSerialDescriptor and q9.LongSerializer. As far as I can tell, the runtime in this project exposes these under short names instead: q9.y, o9.e, p9.d_2 and c_2, p9.b_2 and a_2, m9.a_2, m9.f_2, q9.P_2 and q9.J_2. The readable names resolve to nothing, so the file doesn't compile.

The fix is to point every reference at the names that exist and leave all the logic alone. That means the implemented interface, the descriptor field and local, the encoder and decoder parameters, the composite input and output, the unknown-field exception, the childSerializers array type and the long serializer instance. The method names called on those types (beginStructure, encodeLongElement, decodeLongElement, addElement, endStructure) already line up, since other code in the project calls them the same way. M8.l_2.e for the null checks already resolves, so it stays. The names are unclear, but they are what the runtime offers.

I also considered adding readable wrapper or adapter types under the old names. Java has no type alias, though, so every wrapper would have to forward each method and stay in sync with the runtime. That would be a second layer that could drift. Writing the real names inline, fully qualified as this file already does, is smaller and matches the rest of the generated package. The same edit has to go into the sibling serializers. StoreSectionListSerializer also needs its v8.Lazy changed to kotlin.Lazy. ConversionFeeSerializer has a block of imports of the old names, and that block has to go in favour of qualified references. ProductReqSerializer and the others still need checking for any leftover old names.

Some details are easy to break during a mechanical rename, and I need to keep them intact. The serializer array must stay in descriptor order. The exception for an unknown index must still carry that index. The three addElement calls must keep false as their second argument. I can't let "J_2" creep into places where a string serializer belongs, either. In ConversionFee, index 3 is the nullable long and indices 0 to 2 are strings.

A test should round-trip an Impact with distinct values for cautionBps, dangerBps and maxBps, and check each one comes back in the right field. It should check that the descriptor's serial name is the qualified name above, with the three elements in order, and that childSerializers returns three long serializers. It should also feed an unexpected element index and expect the unknown-field exception. Above all, the module has to compile.